The movie browser's layout and remote-key code is written with bare numbers. Sizes use -1 and -2 where the platform's "fill parent" and "wrap content" values are meant. The arrow-key handler maps left, right, up and down to 0..3, and the grid rules then read those numbers again. A reader has to know these conventions, or trust a comment, to follow the code, and a mismatch would go unnoticed. Please make these values self-describing, in step with the other screens getting the same cleanup. Layout and remote navigation must behave exactly as they do now.

Right now `LargeMovieBrowser` sizes its views with raw integers. The grid is added with `new LayoutParams(-1,dp(height))` and the footer with `(-1,-2)`. Each card's poster gets `(-1,0,1)` and its title row `(-1,dp(40))`. The card itself gets `AbsListView.LayoutParams(-1, …)`. These work only because -1 and -2 happen to be the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The grid's key listener works the same way. It turns DPAD_LEFT/RIGHT/UP/DOWN into 0, 1, 2, 3 and passes that integer to `RemoteGridRules.target`. The load-more check then compares `direction==3` to mean "down". Comments are the only thing tying these numbers to their meaning.

The problem is purely readability and drift risk. `RemoteGridRules.target` decides what the numbers mean, but this file hard-codes its own copy of that mapping. If the rules ever renumbered their directions, this handler would quietly send the wrong direction, and the `==3` check would stop matching "down". The layout literals are less fragile, since the platform values are fixed. They are still noise a reader has to decode, and the other screens are getting the same treatment: `LoginScreen` drops its "-1 is MATCH_PARENT" comment, `PlayerScreen` and `ViewActivity` switch to the named values, and `ViewActivity` also swaps `WHITE=-1` for `Color.WHITE` and the `0` mode for `MODE_PRIVATE`.

For layouts I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. I won't qualify each use. The lines are already long one-liners, and the imports match what the other files do. The short `LayoutParams` name inside this `LinearLayout` subclass still resolves to the nested `LinearLayout.LayoutParams` type. The static fields don't collide with it, and they work just as well for `AbsListView.LayoutParams`. The `0` heights paired with weight 1 stay numeric. They mean a real zero size, not a sentinel.

For directions, the key handler should use `RemoteGridRules.LEFT`, `RIGHT`, `UP` and `DOWN`, and the load-more guard should compare against `RemoteGridRules.DOWN`. That makes the rules class the single owner of the encoding. I could keep local constants in this file, but that would just move the duplicated mapping rather than remove it. The -1 "not an arrow" sentinel can stay. It never reaches `target` because of the `direction<0` early return, so it only needs to differ from the four real values. I still need to check that `RemoteGridRules` declares these constants with exactly the values `target` already branches on, presumably 0..3 in that order. If it doesn't, I'll add them there and make `target` use them too. The -1 and -2 results from `target`, which hand off to sidebar and controls, are a separate return-value convention, and I'll leave them alone here.

The edge cases are about keeping behaviour identical. Non-ACTION_DOWN events still return false. Keys that aren't arrows still pass through. With nothing selected, position is still clamped to 0. Moving down with `position+6>=count` while the feed isn't done still sets `pending` and calls `host.load()`. Every arrow is still consumed, even on an empty grid. The grid height clamp and the card height formula, `Math.round(column*1.2f)+dp(40)`, don't change.

A test should pin down the mapping end to end. It should feed each DPAD code into the listener with a known count and selection, then assert the resulting selection, the sidebar call or the controls call. It should also check that down near the end of an unfinished feed triggers a load and records `pending` as position+6. A small unit test on `RemoteGridRules` should confirm the named constants produce the same targets as the old literals did. For layout, it's enough to assert that the footer and title rows carry the fill-parent width and the footer has a wrap-content height.